Saving a poster with its QR code from the poster save screen is unreliable. The bitmap handed to the save flow is the same one Glide holds from the poster load, and the save path recycles what it receives, so Glide can later reuse or draw a recycled bitmap and the save or the image can fail. The poster should save cleanly every time without disturbing Glide's cached bitmap.

The poster is loaded twice. The first load decodes the bitmap into a CustomViewTarget bound to partImageView and keeps it in originBitmap without drawing it. The second load fills the view. When a save is asked for, the method returns originBitmap directly unless it is null or recycled, in which case it falls back to CommonUtils.getBitmap(partImageView). The base class recycles whatever bitmap this method returns, but Glide still owns originBitmap, so we end up recycling a bitmap that Glide's pool or cache can hand back later. Tying the first target to partImageView is also wrong: two requests then compete for the same view, and Glide can cancel or clear one of them.

I return originBitmap.copy(ARGB_8888, false) so the base class recycles only its own copy. I switch to a plain CustomTarget<Bitmap> with no view binding, which means onResourceCleared becomes the public onLoadCleared. The fallback branch and its null/isRecycled check stay as they are. A test should check that saving twice in a row works and that the poster view still shows after a save.